Writing a machine tag over NFC is fragile. If the server refuses the token or the machines request fails, the screen probably crashes instead of just leaving the machine picker empty. Holding a tag with no usable price writes nothing, yet the write session closes and says "Done", so the user believes it worked. Closing the NFC dialog with back or a tap outside leaves the app still grabbing tags, and pausing the screen does not stop that either. A failed write should clearly say so and let the user try the tag again or cancel.

Today the `getMachines` callback passes `result` straight into a new `CustomAdapter` and sets it on the spinner. When the request is refused or fails there is no list, so `result` is probably null, and the adapter will likely fail as soon as the spinner asks it for a count. The fix is to return early on null and leave the spinner without an adapter. An empty screen is acceptable here, and a test can assert that the spinner's adapter stays null when the token is refused.

The larger problem is in `onNewIntent`. `createNdefMessage` parses the price with `Float.parseFloat`, which throws on an empty or non-numeric value. The catch block logs the error, and then `disableNfcForegroundDispatch` runs unconditionally. According to its comments that method ends dispatch and shows the "done" toast, so a write that never happened looks the same to the user as one that did. I will track a `written` flag that is set only after `format.format` or `ndef.writeNdefMessage` returns. On success the session ends as it does now. On failure I will show a new string, `write_machine_failed`, and keep the dialog open so the same tag can be held again. I considered checking the price before the dialog opens. But a write can also fail for reasons that have nothing to do with the price, such as a tag that cannot be formatted or an I/O error, and one failure path in `onNewIntent` covers all of them. One case needs care: a tag that is neither `Ndef` nor `NdefFormatable` only logs, so `written` stays false and that case now reports failure too, which is correct.

While I am in that block, `connect` followed by `close` leaks the connection if the write throws, because `close` never runs. I will wrap each write in try/finally so that `close` always runs, and set `written` only after the finally block completes normally.

Foreground dispatch is also not tied to the activity lifecycle. Android requires `disableForegroundDispatch` to be called before `onPause` completes, and nothing here does that. I will add `onPause` and `onResume` overrides guarded on `nfcDialog` being non-null and showing. Dispatch is only meant to be active while that dialog is up, and `onResume` re-enables it through `enableNfcForegroundDispatch` so an open dialog keeps working after the user returns. In `onPause` I will call `nfcAdapter.disableForegroundDispatch` directly rather than `disableNfcForegroundDispatch`, because pausing should not pop the "done" toast. I also check `nfcAdapter` for null, since the device may have no adapter.

The dialog currently ends dispatch only from its Cancel button. Pressing back or tapping outside cancels the dialog without that callback, so dispatch keeps running. Adding a `setOnCancelListener` that calls `disableNfcForegroundDispatch` closes that gap and also shows the toast, which matches the Cancel button. `GpsLocationQuery` has the same gap and should get the same treatment, with its cancel listener calling `removeUpdates`. I also need to update the comment on `createNdefMessage` so it says the failure is now reported to the user.

The test should pin down the following. With no price, touching a tag writes nothing, shows "Writing the tag failed. Hold it again or cancel.", and leaves the dialog showing. Pressing back then yields "Done". Cancel still works, and the written list stays empty. After a price, description and location are entered, both a blank tag and one that already holds NDEF receive the record. A separate test should cover the refused token leaving the spinner without an adapter.